Section and the message classes around it (Row, Grid, Card, Spacer and others) are built on types with unclear names such as zau, yyy and a single-letter dispatch method. That makes the message layer hard to read and maintain. Each message should read in terms of clearly named parser, builder, parser-factory and empty-array types, with a descriptively named dispatch method, while behaving exactly as it does today.

Section extends GeneratedMessageLite, holds a volatile static Parser, and registers its DEFAULT_INSTANCE in a static block. Its constructor reads an empty object array from zau.a. Its override a(int op, Object arg) switches on op - 1: it returns a byte 1, a new Section, a yyy builder wrapping the default instance, the default instance itself, or a lazily created DefaultInstanceBasedParser guarded by double-checked locking on Section.class. None of that logic is wrong; the trouble is that zau, yyy and a say nothing about their roles. I am moving Section onto ProtoParser and DynamicMessageSource, with MessageParser for the field type, MessageBuilder, DefaultInstanceParser and EmptyArrays, and renaming a to dynamicMethod.

The override has to match the base class's abstract method exactly, so the rename must happen in every subclass together: Row, Grid, Card, Spacer, EmptyMessage14 and probably more. I keep the switch and the locking as they are. One thing needs a look: Section uses EmptyArrays.EMPTY_OBJECTS, but Spacer and EmptyMessage14 still use EmptyArrays.a, and only one of those can be the real field. A test should check that each dynamicMethod case returns the same kind of object as before, and that repeated parser requests return the same instance.